In TrackRequestPresenter, the method that builds the tracking timeline keeps its placeholder entries in a local list named `temp`. The name says nothing about what the list holds, which makes the timeline-assembly code harder to read. The list should have a name that says what it holds, and the timeline output should stay exactly the same.

Right now the timeline-building method creates a local `temp` list. For groups that have no matching real log, it fills that list with logs that have their created date cleared and state set to 3. After the loop, it appends the list to `timelineLogs`, so these placeholders come after the real entries. The comment explains that this ordering keeps `timelineLogs` index-aligned with `groupDetails`, and that keeps `renderPos` pointing at the same step in both. The name `temp` hides all of that. A reader has to trace the loop to learn that the list is the set of placeholder steps.

I'll rename it to `placeholderLogs`, which matches the wording the comment already uses. The list is declared, added to, and appended in one method, so no other code is affected. The order and contents stay the same, so behaviour does not change. Existing tests of `showTimeline` ordering and `renderPos` should pass as they are.